The GCM registration retry refers to Rx types and methods by unclear short names such as `rx.f_2`, `Observable.a` and `.b`. These probably don't resolve against the RxJava API, so the service may not build. The delayed retry after a network failure needs to use the library's real API so that registration recovers from transient errors.

When fetching the GCM token throws, the service logs the error. Only for an `IOException` does it schedule a one-shot 5-second timer, subscribed on a new thread and observed on the main thread. A subscriber's `onCompleted` then starts a new registration attempt. The calls spell this chain as `Observable.a`, `.b`, `.a`, `.a` with an `f_2<Long>` callback. The names are ambiguous (`a` appears for three different roles), and I doubt any of them match RxJava 1.x.

Judging by the arguments and the comment, I read the chain as `Observable.timer`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Long>())`. I'm choosing `timer` rather than `interval` because the comment says it fires once, and retrying in `onCompleted` depends on that. The callback bodies and the IOException-only condition stay as they are. Other classes share the same short names for interval, take, filter, concatMap and others, so they need the same mapping. A test should check that an IOException leads to exactly one re-attempt after the delay, and that other exceptions are only logged.